The sticker preview dialog is hard to read and maintain because it reaches the fragment and Glide APIs through short, unclear method names and a pair of project-local helpers. Nobody can tell at a glance that it sets arguments, applies a dialog style, reads the context, or dismisses itself. The dialog should use the standard, documented fragment and Glide calls so it reads plainly and stays in step with the library. Its behaviour must not change: same path argument, rounded no-title style, delete only for app-owned files, copy always, and uncached preview loading.

Today `newInstance` stores the path under "sticker_file" and then calls `r1` and `N1`. `onViewCreated` reads the path through `k1()` and `Preconditions.requireNonNull`. It loads the image with `Glide.t(l1()).t(...).e(LoadStrategy.PREVIEW).t0(image)`, compares the path with `l1().getFilesDir()` to decide whether delete is visible, and in both click handlers casts `j1()` to `PreviewListener` and then calls `E1()`. From the arguments passed and the surrounding code, these names are probably `setArguments`, `setStyle`, `requireArguments`, `requireContext`, `requireActivity` and `dismiss`, plus Glide's `with`, `load`, `diskCacheStrategy` and `into`. I plan to call those names directly, not wrap them again, so the file reads as ordinary AndroidX code.

The two local helpers go as well. `Objects.requireNonNull` takes the place of `util.Preconditions`, and it still fails at once if the path is missing. `DiskCacheStrategy.NONE` takes the place of `LoadStrategy.PREVIEW`. That second swap is an inference: I still need to check that `PREVIEW` really meant no disk caching, because a stricter or looser strategy would change what stays on disk. One edge case is that `requireArguments` throws when the arguments are null. Since `newInstance` always sets them, that only matters for misuse. `requireContext` and `requireActivity` are safe in `onViewCreated` and in click handlers while the view is attached. The `startsWith` check on the files directory stays the same.

The same treatment belongs in the sibling screens: the pack-select sheet, the edit-pack activity's loader callbacks, and the sticker-pack activity. Each needs its own import adjustments. After that I should check whether `util.Preconditions` and `imageload.LoadStrategy` still have callers. A test should pin down four things. The arguments carry the path. Delete shows only for paths under `getFilesDir()`. Each button reports the path to the activity's listener and then dismisses the dialog. The preview is not written to the disk cache.